PodcastDownloadListener casts presenter.logger to DiagnosticLogger every time it logs download progress, errors or state changes. If the presenter's logger is ever a different implementation, the listener crashes at runtime. The listener should log through the logger's declared type, with no unchecked casts.

Right now onProgress, onError and onStateChanged each do `presenter.logger as DiagnosticLogger` before calling logTiming, reportException or the state-branch logging. The cast is unchecked, so any logger that is not a DiagnosticLogger throws ClassCastException from inside a download callback. The casts are there because presenter.logger's declared type probably does not carry those methods. I want the presenter to expose the logger with a type that does carry them, so the listener can call them directly. That is better than swapping in a safe cast (`as?`), which would quietly drop progress and error reports.

That means the presenter's logger property type, and possibly the DiagnosticLogger interface or whatever sits above it, has to change elsewhere. Every place that constructs a presenter needs a look to confirm it supplies a compatible logger. The listener's own behavior does not change: it still filters progress by request.id and still branches on state.ordinal. A test should drive these callbacks through a fake logger and check that logTiming gets the podcastId and that reportException gets the throwable.